The Kodein provider classes declare that they return Any, even though each one always builds a single concrete type such as RemoteUserProvider. Callers lose that type and have to cast. Each provider should advertise the exact type it produces, so bindings stay type-checked and easier to read.

ProviderDefinition17 implements Function1<NoArgSimpleBindingKodein<*>, Any>, and its invoke returns Any. Yet it always constructs a RemoteUserProvider from two resolved instances: orderDetailsRepository, obtained through ProviderTypeToken50, and cityRepository, obtained through UserCityRepositoryTypeToken. The Any return type throws away information the compiler already has. Anything consuming this function has to cast or rely on erased types. The same pattern appears in the sibling providers: LoginUseCase, AuthStateProvider, DeepLinkUseCase and the others.

I'll narrow both the Function1 type argument and the invoke return type to RemoteUserProvider. The body stays exactly as it is. Because Function1's return type is covariant, the class still works anywhere a Function1 returning Any is expected, so existing registration code should keep compiling. I'll still check wherever these providers are registered, in case something relies on the Any signature or casts that become redundant. I'll apply the same narrowing to each sibling provider for consistency. A test should confirm that invoke yields a RemoteUserProvider, with no cast, built from the two resolved dependencies.